The same helper that gathers the visible text of a view tree, plus its "whole screen" wrapper, is copied word for word into several test classes: the chat, shots, shots fragment, media, library and home tests. Other tests even borrow the chat test's copy. I want one shared copy that every test uses, so a fix to the helper is made once and the copies cannot drift apart.

Today ChatTest has its own texts(View), which walks the tree and collects the text of each shown TextView. It also has a public screen(Activity) that starts the walk from the window's decor view. ShotsTest (in both packages), MediaTest and LibraryTest keep identical private, package-level or public copies, and HomeTest keeps one too. A services test imports screen from ChatTest, which ties an unrelated test to the chat test class. I am making HomeTest the single home for both helpers. It already has them, so I only widen texts and screen from package-private to public. That lets classes in other packages, such as Chats, Shots and MdPlayer, import them statically. I would rather do that than add a new utility class, which would mean moving code and touching HomeTest as well.

In ChatTest I delete both methods and import them statically from HomeTest. The ViewGroup, TextView and ArrayList imports are left unused, so I drop them. Activity and View are probably still used elsewhere in the class, so they need a look before I remove them. The services test has to switch its screen import from ChatTest to HomeTest. Other copies elsewhere should go the same way. No behaviour changes here; the existing tests passing unchanged is the check that matters.